The slider options fragment mixes styles for its argument keys. Some bundle reads and writes use the named constants and others use bare strings such as "MIN_PROGRESS" and "MAX_PROGRESS". If a constant is ever renamed, the writer and reader of the same value can drift apart without any error, and the slider would quietly fall back to its defaults. The view lookups also carry casts that the compiler no longer needs. The goal is one consistent, typo-proof way to name each argument, with the fragment's behaviour left exactly as it is today.

Today newInstance puts CURRENT_PROGRESS, MAX_PROGRESS and MENU_NAME into the Bundle through the class constants, but it puts the minimum under the literal "MIN_PROGRESS". On the reading side, getMaxProgress and getMinProgress both use literals, with defaults of 100.0F and 0.0F. This works only because the constants probably hold those same strings, and I need to confirm their values before relying on that. The risk is silent: if anyone edits a constant, a literal-keyed getFloat simply misses the key and returns its default. The configured range would then be lost without a crash.

My fix is to route every put and get for these keys through the constants, so each key has a single definition. I considered the opposite direction, using literals everywhere, and rejected it because it keeps the duplication. Adding typed accessor helpers would also be more than this needs. The constants already exist and are already half-used, so finishing that pattern is the smallest consistent step. The defaults 100.0F and 0.0F stay as they are.

In configureSeekListener, the casts on findViewById for seekBarValueText, menuNameText and the CustomSeekBar seekBarVisible are redundant now that findViewById is generic, so I drop them. Type inference from the assignment target gives the same result. The companion cleanup in FragmentMenuTextStyles follows the same spirit: named framework constants such as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE replace magic numbers, and Build.VERSION_CODES.M replaces 23. So this change is part of a readability pass, not a behaviour change. Something still needs a look: whether any other caller builds this fragment's arguments by hand with literal keys. If one does, it should use the constants too, and those constants may need to be visible to it.

For testing, a small instrumented or Robolectric test should call newInstance with distinct current, min and max values. It should then check that getArguments returns those floats under the constants, and that the slider's valueFrom matches the minimum. A second case with an empty Bundle should confirm the 0 and 100 defaults still apply.